The pull request overflow chip picks its icons and text style through helpers with unclear names, so nobody can tell what it draws without tracing them. It should use standard, readable Material icons and a named label typography style, matching the main pull request chip.

Today `pullRequestOverflowChip` returns a row-scope composable. It draws a 14dp `Icon` chosen by `hasOverflow`, from `B3.G_2.q()` when true and from `R4.c_2.l()` when false. It then draws a `Text` in `FontWeight.Medium` whose style is `MaterialTheme.typography.n`. None of those names says what it resolves to, so the chip is hard to read and hard to keep in line with the rest of the UI. I am reading the overflow case as a "more" ellipsis and the plain case as a merge glyph. So I will use `Icons.Filled.MoreHoriz` and `Icons.Filled.Merge` directly, and `labelMedium` for the text. That is probably what `n` was, and it matches the sibling `pullRequestChip`, which also moves to `labelMedium`.

I am not adding a local icon wrapper, because plain Material references are the clearest option. The chip needs the `Icons` import plus the filled `Merge` and `MoreHoriz` imports. Whether those icons come from the extended icon artifact still needs a look in the build setup. The icon size, content description and font weight stay the same. A test should check that `hasOverflow` true shows MoreHoriz and false shows Merge, and that the label uses `labelMedium`.